Restoring an archive reports success even when it does not work. A malformed config or a truncated or corrupt zip still ends in the success callback. Directory entries in a zip break extraction. Entries with a full path are written wherever that path points, even outside external storage. The restore should report failure when it fails, handle directory entries, and write only inside external storage.

Right now `unzipArchive` catches every exception, prints the stack trace and returns normally. The caller's loop has its own catch, with the comment that a malformed config is skipped, and then always calls `callback.onSuccess()`. So a corrupt zip and a config that cannot be parsed both look like success. I'll rethrow from `unzipArchive`'s catch, so the `finally` still closes the streams, and declare `throws Exception`. In the caller I'll call `callback.onFailure()` and return at once instead of carrying on. Stopping at the first failure is simpler than counting failures, and a half-done restore should not be reported as done.

In the entry loop, a directory entry such as "Android/data/com.example.game/" goes to `new FileOutputStream`, which fails on a directory path. That would now abort the whole restore, so I'll `mkdirs()` for directory entries and `continue`. For entry names that do not take the branch that roots them under `Environment.getExternalStorageDirectory()`, `new File(fileName)` is used as is. I'll keep such a file only if its absolute path starts with the storage directory plus `File.separator`, and log a skip otherwise. The separator stops a sibling directory whose name merely begins with the storage path from passing the check.

Tests should cover several cases. A directory entry must not break the restore. An absolute path inside storage is extracted, and one in storage's parent is skipped. Both a malformed config and a zip cut to 50 bytes must give "failure".